When a connection attempt fails, the MINA remoting client's cached session wrapper makes the status check throw. It should report the failed connect as simply not OK, so the client replaces the entry and reconnects normally. Callers should not have to rely on an exception inside the health check.

Today `SessionWrapper.getSession()` calls `connectFuture.getSession()` directly. MINA's `ConnectFuture.getSession` rethrows the failure of a failed connect, so `isOK()` throws rather than returning false. The lookup path around `sessionTables.get(addr)` wraps `isOK()` in a try block and relies on that exception: the entry is removed and `createSession` starts a new connection. The javadoc on `isOK()` names only two false cases, a pending connect and a disconnected session, so a failed connect is not covered by the contract.

I want `getSession()` to return null unless `connectFuture.isConnected()` is true. A failed future then looks like one with no session, and `isOK()` returns false. I am guarding inside `getSession()` rather than catching at each caller, so every user of the wrapper gets the same behaviour. I need to update the comment at the lookup site and the `isOK` javadoc to include failed connects. Other callers of `getSession()` may still expect the exception path and need a look. A test should drive a connect to failure and assert that `isOK()` returns false without throwing and that the entry gets replaced.